The account manager no longer matches the logging and analytics code it calls. Names for the log-level helpers, the logger's config holder, its dispatcher and printer list, the crash log printer type and its refresh call, and the analytics login flag have all changed, so this class does not build. Other callers across the app are being moved to the same names. This class needs to follow them with no change in behaviour: logout still clears the analytics account state, account refresh still pushes the account id to analytics and logging, and the crash log printers are still told about the new user.

Today this class calls the logger through per-level helpers named like logVerboseValue and logDebugValue. On logout it clears AnalyticsManager's accountId and loggedIn. In refreshAccountState it sets the account id and login flag on the analytics singleton and sets the id on LoggerConfig.SingletonHolder.INSTANCE. It then casts Logger.sink to LogHub, walks its printers, and calls refreshUser on every CrashLogPrinter after casting it to LogFlusher. Those names are gone from the APIs this class depends on. Other callers are already using the new forms: logValueD, logValueV and logKVpairsD, App.instance, CrashReporter.debugMode, and isLoggedIn on AnalyticsManager. So the job here is to update call sites to the renamed members, not to change any logic.

I will map each use one-to-one. logVerboseValue becomes logValueV and logDebugValue becomes logValueD. loggedIn becomes isLoggedIn in both logout and refreshAccountState. LoggerConfig's holder becomes Holder, Logger.sink becomes Logger.dispatcher, and LogHub's printers list becomes entries. The CrashLogPrinter import and instanceof check become LogManager. The per-printer call becomes flush. That last one deserves care, because the name suggests a different action than refreshing the user. I need to confirm that flush on LogFlusher is the same method that used to be called refreshUser and that it still re-reads the account id. If it only flushes buffered output, the user id would go stale in crash logs, and a rename alone would not be enough.

I am keeping the structure exactly as it is rather than tidying it, for example by replacing the unchecked LogHub cast with a type check. The point is a mechanical rename that stays easy to review alongside the matching edits in other classes. The comments above the cast and the instanceof check still describe real assumptions: the dispatcher must be a LogHub, and every LogManager must implement LogFlusher. I will update only the names inside those comments. The null-or-empty guard on the list stays, so an unconfigured hub is still skipped quietly. The log tags and messages stay the same, including "TrackerApp", "onRefreshSuccess" and the token-missing message.

Beyond this file, every other user of the old names has to move together, or the build breaks somewhere else. That covers the application class, the analytics manager and the scan fragments, plus any remaining users of the old log helpers or of CrashLogPrinter. A project-wide search for the old identifiers should come back empty.

A test should check three things. After logout, the analytics singleton has a null accountId and isLoggedIn set to false. After refreshAccountState, the analytics singleton and the logger config hold the current account id, and isLoggedIn matches hasAccessToken. Every LogManager entry in the hub gets exactly one flush call, while other printers are left alone. A dispatcher with an empty entries list should pass through without error.